EncryptedPinRecord still reads the session PIN through SessionState.currentPin. Session state now exposes the PIN under a different name, so the record no longer builds. It needs to read the PIN from the current session field again, with its storage behaviour otherwise unchanged.

In the save path, EncryptedPinRecord reads SessionState.currentPin into a local sessionPin. If that value is non-null and non-empty, it encrypts keyBytes with the PIN padded by AppUtils2.padTo24, stores the encoded result in encryptedValue, and sets flag to 1. Otherwise it falls back to inputValue. The field on SessionState is now called pinCode, so both references to currentPin break.

The second reference is inside the encrypt call, where the field is read again rather than the local being used. Passing sessionPin there would be tidier. Still, I'll keep the shape as it is and only point both reads at pinCode, so nothing besides the name changes. This matches the other renames going through alongside it, such as saveRecord, hasText, hasValidValue and isEmpty. I still need to check for other users of currentPin elsewhere. A test should confirm that a non-empty session PIN sets flag to 1, and that an empty or null one takes the inputValue branch.